Two combat bugs. First, a swipe whose frame timer lands exactly on 175 ms never hits anything, so depending on frame timing an attack can pass without effect. Second, a boss finished from a low perch is not lifted far enough to leave the level top, so it is never removed and the fight cannot end. Both should resolve reliably.

In state 5 the strike fires only when prevTimer is above 175 and the new timer is strictly below 175. The timer counts down, so a frame that lands exactly on 175 is skipped, and the next frame starts with prevTimer equal to 175. That fails the strict greater-than, so that attack never strikes. Making the lower bound inclusive (timer <= 175) fixes it, and keeping prevTimer > 175 still limits it to one strike per attack. A test should set timer to 350, step 175 ms, and check that the tile in front of the player changes.

For the boss, the final hit calls jumpTo ten tiles right and ten rows up from its current row. The old comment says updateState removes it once it passes above the level top. From a perch low enough, ten rows up is probably not enough to get there, so the boss stays alive. I clamp the target row with Math.min(row - 10, -2) so the flight always reaches above the top. A test should land the final hit on kind 25's low point (29, 11) and wait for alive to turn false.